The test helpers are scattered: the job tests get their setup from JobHost, while the files test uses a separate Devices class plus its own private helpers. Give them one shared test host, so every job test builds the patient's home screen the same way and the duplicated setup goes away.

This test uses static imports from JobHost: await, home, started and store. It starts with home("MR1001", "1990-03-07", "asha.rao@patient.example"), clicks survey_rel, and builds Symptoms_Activity from the intent that started() returns. The files test needs a different kind of home, one where pulse and blood-pressure readings arrive, and gets it from Devices.newProcess() and its own home(), firstItem and next. With two host classes, the process reset and the dialog and intent lookups probably live in more than one place.

I am merging both into a single Host. A plain home() would be ambiguous once Host has two entry points, so the patient-login variant becomes monitoredHome and the device variant becomes bedsideHome. In this file that means only the imports and one call change. The arguments and the survey flow stay the same, so the test should still check that the survey is saved, scored and graphed exactly as it does now. The pages and video tests need the same renames. JobHost and Devices, and anything else that still references them, still need a look before they go.